Calls to Funcoes.mensagem across the material and stock screens pick the dialog type with bare integers: 4 for yes/no questions, 2 for warnings. Anyone reading a call has to remember what each number means, and a wrong number shows the wrong kind of dialog. Every call site should state the dialog type by a readable name, and dialogs should look and behave exactly as they do now.

In AssociarLote, three confirmation prompts pass 4 as the type argument to Funcoes.mensagem. These are the two validarAssociacao warnings about lot quantities and the "remove the lot from the composition" question. The results are then compared to 1 or 0 as the no and yes answers. The meaning of 4 lives only in the reader's head. Other screens do the same with 2 for plain warnings, such as MontagemKit and RequisicaoMaterial, ConferenciaEntrada does it with 4 for questions, and SolicitarLoteMaterial uses the four-argument overload. I'm giving Funcoes named constants for these types, MENSAGEM_PERGUNTA for the question and MENSAGEM_AVISO for the warning. Their values have to equal the old literals so nothing changes at runtime.

I'm not switching to an enum, because that would change the signature of mensagem and touch every caller's types. Constants are a pure rename. I'm leaving the return-value checks alone: resp == 1 / resp == 0 here and JOptionPane.YES_OPTION elsewhere. Tidying those is a separate concern. I still need to go through the remaining callers for other literal values and cover them as well. A test should assert that each constant equals its old literal and that a question still returns the same indices.